The series view model calls helpers that no longer match the project's utilities. The Rtoaster send should depend on whether the user is logged in, and the Children-tab Repro event should go through the series-by-id tracker with the series name as plain text. The screen must compile and keep tracking.

Right now, when series meta arrives, SeriesViewModel calls sendRtoaster only if Utils.canSendRtoaster() returns true. Selecting the Children tab sends HLAnalyticsUtil.sendSeriesChildrenTabEvent and then HLReproEventUtils.sendSeriesChildrenTabEvent with the ref number id and meta.name. The other changes in this set rename helpers across the codebase and add accessors to Meta, such as getRefNumberId. These two call sites probably point at names that no longer exist. I gate the Rtoaster send on Utils.isLoggedIn() and leave the id_in_schema argument as it is.

For the Children tab I call HLReproEventUtils.trackSeriesById and pass meta.name?.text, since meta.name is a DisplayString and the tracker probably takes a String. A null name then passes null rather than failing. The HLAnalyticsUtil call stays the same because it already takes a DisplayString. A test should check that a logged-out user gets no Rtoaster call and that the Children tab hands the Repro tracker the ref id and the plain name text.